UserSession.isAvailable() always returns true, so the app treats everyone as signed in even when no account is present. It should report a session only when a real account is signed in. That way pages and flows that need a user can tell when nobody is logged in.

Today isAvailable() returns a constant true. I'm making it depend on whether getKugouId() is positive, so a cleared session reads as unavailable. The catch is that several Robolectric tests have been passing only because of that constant. The pre-upload fragment test sets up a RecordSession and opens a page that publishes a video. It never signs anyone in, so once the check is real, that page probably treats the user as absent.

In this test's setUp I sign in an account with UserSession.setAccount(7003, "session"), and in tearDown I call UserSession.clear() so the signed-in state can't leak into other tests. The same pattern probably needs to go into UserInfoManagerTest, PublishAuthHelperTest and SettingMainActivityTest, each with its own account id. Other tests that open user-bound pages may need it too, and that still needs a look. The settings test should also assert that isAvailable() becomes false after logout, which pins down the new behaviour.